The first boolean of the request callbacks in the order-delay screen is named `canceled`. The code treats it as meaning the request succeeded, so the name reads as the opposite of its use. Other screens call the same flag `cancelled`, `isCancel` or `hasError`. The flag should have one name that matches its meaning, so that readers stop misreading the checks.

In both `OrderApi.extensionOrder` and `OrderApi.commitExtensionOrder` callbacks, `onDone` gets a first boolean named `canceled`. The code goes on to parse `response` only when that flag is true and the response string is non-empty. That is the success path: it reads `status`, `data` and `msg`. So the flag behaves as "request succeeded", and the name says the reverse. Anyone reading `if (canceled && ...)` would expect it to skip work on a cancelled request. The cause is probably a misleading parameter name in the delegate, copied from screen to screen.

I'm only renaming the parameter to `success` and updating the two conditions that read it. I'm not flipping any logic, because the branches already run on the true value and changing them would break working behaviour. The same rename belongs in every other callback that carries the flag: MyRecordsActivity, MyOrderListAdapter, SmsLoginActivity, AddressManagerActivity and AddAddressActivity. Behaviour must not change. The existing paths should still parse on true and still skip the response handling on false, with the loading dialog dismissed either way where it already is.